The photo-saving code in TicketActivity manages its streams by hand. It keeps nullable stream variables, closes each stream twice (once inline and again in a finally block), and carries its own quiet-close helper. The code is noisy and easy to get wrong when someone edits it, and any failure during close gets swallowed. The save logic should handle its streams in the usual modern Java way while keeping the same behaviour: the path on success, null on any failure.

Right now savePhoto declares `out` and `in` as null, opens them inside the try, closes `in` after the copy loop and `out` before returning, and then closes both again in the finally through closeQuietly, which ignores IOException. The double close does no harm, but it hides intent. Because the inline close of `out` sits on the success path, an exception thrown by compress or by the copy loop leaves cleanup entirely to the finally, where any close error is silently dropped. I'd rather let try-with-resources own the lifetimes. The FileOutputStream becomes the outer resource. The content-resolver InputStream gets its own nested try-with-resources inside the gallery branch, so it only exists when requestCode isn't 3. Close exceptions then propagate, or are attached as suppressed, into the existing catch (Exception), which still prints the stack trace and returns null.

One subtlety: `return file.getAbsolutePath()` now runs inside the resource block, so the output stream closes just before the method actually returns, and a failed close still ends in null. With closeQuietly gone, the Closeable and IOException imports have no use and should go too. A test should check that both the camera-thumbnail branch and the gallery branch still write a jpg and return its path. It should also check that a failing openInputStream, or a null stream, returns null.